In the user center screen, the header view is held in a local variable named `mSuperSearchHeader`. The name follows the member-field convention and refers to a "super search" feature that has nothing to do with this header, so readers are misled. Give it a plain, accurate local name.

Inside `UserCenterFragment`, the setup code inflates `R.layout.user_center_header` using the RecyclerView's parent only for layout params, without attaching it. It hands the result to `adapter.addHeaderView` and then sets the adapter and a vertical `LinearLayoutManager`. The variable holding that view is called `mSuperSearchHeader`. The `m` prefix suggests a field, but this is a method-local. "SuperSearch" does not describe a user center header either, so anyone reading nearby code could look for a field that probably doesn't exist, or wrongly link this view to a search screen.

I'll rename the local to `header`. It is used only for inflating and passing to `addHeaderView`, so a short name is enough and matches the comment above it. Promoting it to a field would mean keeping state the fragment doesn't need. The rename stays inside the method, so nothing else needs to change and behaviour is identical. No new test is called for beyond checking that it compiles and the header still shows above the rows.